Call sites that report usage counts all go through `SS.a(item, count)`. The one-letter name says nothing about what the call does, so readers of the contact list, chat, splash, red-envelope and customer-tag screens have to look it up every time. Give this count-reporting entry point a descriptive name, `SS.reportCount`, and move every caller to it in both Java and Kotlin. Every report must still send the same item and the same count under the same conditions. The goal is only readability and easier searching.

Today every counter report in these screens is a static call of the form `SS.a(EmCountReportItem.X, n)`, with the item qualified through `SS` in most files. In ContactListFragment it fires when the saved group list is opened, when the star-contact picker opens, when leader setting starts, and on the WeChat add-member flow. The WeChat flow reports ORGTAB_INVITE_CLICK, then ITIL_RED_ENVELOPE_WX_ADDLIST_DONE, then ITIL_RED_ENVELOPE_WX_ADDLIST_MEMBER_ALL with `selectItems.length`, then ORGTAB_INVITE_SUCC. Most callers pass 1. A few pass a real quantity: the selection length there, and in CustomerTagMarkSettingActivity `mSelectedTags.size()` and the summed `allTagCount`. So the second argument is a count, not a flag, and the new name should make that clear.

Nothing is broken at runtime. The problem is that `a` is opaque. It sits next to `SS.e(id, key, 1)`, which is also unclear, and neither name tells a reader which reporting channel is used. Searching the code base for "where do we report counts" is also close to impossible with a one-letter method. A name like `reportCount` states both the action and the meaning of the integer argument.

I could add `reportCount` as a thin wrapper and leave `a` in place, or mark `a` deprecated and move callers over time. Both options leave two spellings for the same thing, and new code would keep copying whichever one it sees nearby. These call sites are simple mechanical substitutions, so I'd rather rename the method on SS and update every caller in one sweep. The compiler then flags any caller I miss. `SS.e` is a separate concern, and I'm leaving it alone rather than widening the scope.

The sweep covers more than this fragment: the splash activity, red-envelope collector, customer-tag settings, both WeChat send-verify activities, the recommended-customer switch, the apply-message item view, the dynamic-expression search, the sub-admin message activity, a runnable class and the Kotlin home-school guide fragment. Some files import `EmCountReportItem` directly instead of qualifying it through `SS`, so those keep their shorter form and only the method name changes. I still need to check whether SS has other overloads named `a` with different parameter types. If it does, only the `(EmCountReportItem, int)` form should be renamed, and I must not catch an unrelated overload by accident. I also want to check for static imports of `a`, and for any reflective or string-based lookup of the method name, because the compiler would not catch those.

The edge cases are about keeping behaviour exactly as it is. Each call must stay in its original branch and order. In ContactListFragment that means the three reports for a non-empty selection still come before `onAddMemeberFromWechatFriend`, and that path still returns false. The non-search path still reports ORGTAB_INVITE_SUCC only when `selectItems` is non-null. In the tag screen the `mStatReported` guard still limits the two reports to one time. The red-envelope collector still reports GROUPPACKET_ENOUGH for status code 2 and GROUPPACKET_SHOWHAND for status code 1. I am only changing the method identifier, never the arguments.

A full build across Java and Kotlin is the main check, together with a search confirming that no `SS.a(` count call remains. A unit test should pin down that `reportCount` with a given item and count produces the same recorded report that `a` produced before, including a count above 1. That way a later change to the reporting body cannot quietly drop the quantity argument.